The welcome-gift confirmation screen (jalriZoContent) doesn't read as normal Compose code. Its layout settings use unclear references such as t0.e_2.c, q1.a_2.a_3.g, b1_2(b2_2.a_5), u2.z_2.F and contentPadding.d() instead of the standard Arrangement, Alignment, FontWeight and padding APIs. Its two buttons also go through the old ActionButtons entry points with an isEnabled argument, which no longer fits how the shared buttons are called elsewhere. The screen should be written with ordinary, readable layout calls and the current button API, with its look and its button behaviour unchanged, so people can maintain it.

Right now jalriZoContent builds a Scaffold holding a Column: a 252dp gift image box and the body-text box, both weighted 0.3f, plus a title, a discount row with a struck-through price, and a bottom column with two buttons. The structure is easy to follow thanks to the comments. The arguments that control it are not. Vertical and horizontal arrangement, content alignment, the Row children's alignment, the Divider's placement in its Box, the top padding taken from the Scaffold, and the title's font weight all point at names like t0.e_2.e, q1.a_2.a_3.c, b1_2(b2_2.a_5) and u2.z_2.F. The imports of b2_2, b1_2 and g are just as unclear. Nobody can tell from reading the file what alignment a given box actually gets.

I'll replace each of these with the named Compose API.

The outer column takes its top padding from contentPadding.calculateTopPadding(). It uses Arrangement.Top and centres its children horizontally. The image box and the body box use Alignment.Center. The discount Row uses Arrangement.Center with CenterVertically, and so does the inner row that holds the icon. The title uses FontWeight.Black, which matches the MuseoSansFonts.black family it already sets.

The bare modifier calls are scope-dependent. The Text and the Box inside the discount Row become Modifier.align(Alignment.CenterVertically), which is RowScope's align. The Divider sits inside a Box, so it takes BoxScope's Modifier.align(Alignment.Center), chained through the existing .then(). I'll check that each call really resolves inside the right scope. Otherwise the file won't compile, or the modifier won't apply.

The risky part is that the old references don't say what they mean, so I'm choosing values by intent. The comments, the design, and the fact that sibling rows share settings are my guide. One example is the button column. Its old horizontal alignment refers to a different member than the outer column's does, yet I'm centring both, and I'm giving it Arrangement.Bottom. Another is the inner Box around the discount price, whose old content alignment also differs from the image box's. I'll compare these against the design before trusting them. Centring there seems right for a fixed 79dp price box with a divider laid across it, but it is probably worth a side-by-side look.

For the buttons, the shared helpers are now top-level actionButton and outlinedButton functions in app.recording.timer, and they take enabled instead of isEnabled. JalriZoScreen is moving to the same import at the same time. So I'll call them directly here with enabled = true and keep the existing widths, the 16dp top padding on the outlined one, and the text resources. The click lambdas must stay exactly as they are. "Go to chats" sends JalriZoEvent.BackClick, and the marketplace button sends RetryClick, which the screen maps to opening the marketplace. Any other remaining ActionButtons callers in the project still need a look, because the old entry point may no longer exist.

For tests, the behaviour to hold onto is the event wiring: tapping the first button sends BackClick and tapping the second sends RetryClick. A Compose UI test clicking by the button strings can check that. For the layout, a screenshot or preview comparison against the current rendering would catch an alignment I picked wrongly. That covers centred title and body text, a vertically centred discount row, the divider centred over the price, and the buttons at the bottom.